In decodeWlt, the local photo buffer is named mPhotoDatabuf, with the "m" prefix normally kept for fields, so it reads like shared state. The method also stores its result in a throwaway variable just to return it. Tidy this so the method reads plainly, without changing behaviour.

decodeWlt allocates a byte buffer sized mPhotoWidthBytes * mPhotoHeight + 54, which is the BMP pixel data plus a 54-byte header. It hands that buffer to the native dewlt, returns null on a negative result, and otherwise decodes the buffer with BitmapFactory.decodeByteArray. The buffer is a local, yet it carries the member-style name mPhotoDatabuf, next to real fields like mPhotoWidthBytes and mPhotoHeight. That makes it look like it persists between calls. The Bitmap local adds nothing either.

I'll rename the buffer to photoData and return the decodeByteArray result directly. The size arithmetic, the UnsatisfiedLinkError handling and the reSize < 0 check stay as they are. This is purely local, so no callers need to change. A test, if one exists, should confirm the method still returns null when dewlt reports failure and still decodes the full buffer length otherwise.